The group info screen crashes when the server's group details come back without the labor group info object. The response handler reads that object unconditionally, so opening group info for such a group fails with a null pointer. The screen should still load and show members, admin state and the rest, with the unit info simply absent.

In the success handler of GroupInfoActivity, after `mGroupManager` is populated, the code calls `mLaborGroupInfo.getUnit_info()`. Later, when the member list is non-empty, it calls `mLaborGroupInfo.setMembers_num(...)` with the list size. Both calls assume `mLaborGroupInfo` is set. Where that field gets assigned still needs a look. If the payload can lack it, or it isn't set yet when this callback runs, both calls throw and the whole screen breaks, even though nothing else in the handler depends on it.

I'll guard just those two uses. `unitInfo` becomes null when `mLaborGroupInfo` is missing, and the members count is only written when the object exists. The noVerify loop must keep running regardless. Returning early would also skip the member list, which is worse. Code that reads `unitInfo` later probably already tolerates null, but that still needs checking. A test should feed a response with no labor group info and a non-empty member list. It should confirm there is no crash, that `unitInfo` is null, and that noVerify is still counted.